The internet-call tests only cover the happy path: a colleague's app call that connects, mutes and hangs up. Nothing checks what happens when an outgoing call should not be placed. I want coverage for two refusal cases. If the user denies the microphone, the call screen should close without fetching a call token. If the server reports that the callee can't be called, the screen should show "This user can't be called right now." and close, and no call should be left in the call manager. These are the paths users hit when a call fails, and a regression there would go unnoticed.

The test class has one test, aColleaguesAppCallConnectsMutesAndHangsUp. It signs in with a token from the fake backend and follows the start intent. It then waits until every job under the unique work name "initialize" has finished, grants RECORD_AUDIO, and drives an app call through the push-notification use case. The fake backend is seeded once in the class setup with users and profiles. The existing callee, u-2, has a twilioCallableStatus of isCallable true.

For the refusal cases, the new test needs the same starting state: signed in, started, and the first sync finished. Copying those lines would make the two tests drift apart. I'll pull the sign-in, start and wait on "initialize" into a private helper that both tests call first. The happy-path test keeps granting the microphone itself, right after the helper.

I also need a callee the server refuses. I'll seed a third user, u-3 ("Jiro Ito", Sales department), in the users and userProfiles tables, shaped like the existing profile but with twilioCallableStatus set to isCallable false and unCallableStatus "OTHER". Putting it in the same class-level setup keeps every fixture in one place.

The microphone case builds CallActivity through Robolectric, using createIntent with a CallUser for u-2 and ACTION_OUTGOING_CALL. It then delivers a denied RECORD_AUDIO result through onRequestPermissionsResult. I'm passing request code 1, and I still need to check in CallActivity that this is the code it actually uses. Otherwise the test would pass a result the activity ignores. The activity should then be finishing. To show that nothing was fetched, I won't assert a count of zero, because startup or sync may already have hit the backend. Instead I'll count requests whose path ends in "twilio/access_token" before building the activity, idle the main looper so any posted work runs, and assert the count is unchanged.

The uncallable case grants RECORD_AUDIO first, so the flow gets past the permission step. It builds the activity for u-3 and waits until it is finishing, since the callable check is asynchronous. It then asserts two things. The latest toast, read through ShadowToast, must be exactly "This user can't be called right now.", which I need to match against the string resource. And callManager.call, read from the app component's callManagerProvider, must be null. The ordering matters: the denial step has to run before the grant. I'm assuming the Robolectric application and its granted permissions are reset between tests, so the other test's grant doesn't leak in. I'll verify that rather than rely on test order. The fake backend store lives in the companion object, so seeding u-3 there has no effect on the happy-path test, which never touches that user.

Together the test pins down three behaviours. A refused microphone closes the screen and makes no token request. A server-reported uncallable callee produces the user-facing message and a closed screen. In the uncallable case the call manager keeps no call. No production code changes; if either expectation fails, the fix belongs in CallActivity and not in the test.